The visitor booking test checks that the code dialog receives the server's VisitorQRCode URL and shows "张三访客码". It never checks that the image at that URL is real, or that it encodes the pass. A stub server could return a dead link or an unrelated picture and the test would still pass. I want the test to fetch the served picture and confirm it is a QR code whose content equals the visit's Code. That way the booked pass is proven scannable end to end, not just wired to some string.

Right now aBookedVisitorGetsTheServersCodeAndShowsInTheRecordsAndDetails books a visitor for "张三". It finds the "codeDialogFragment", compares its "imageUrl" argument against visit.get("VisitorQRCode"), and checks the name label. Nothing looks at what the URL actually serves. Neighbouring tests in the same effort have the same gap. The avatar test is being extended to fetch RelativePath and compare content type and bytes. The home fragment test is being extended to wait for the advert's drawable to load. So the stub server probably needs to serve real images at these URLs. Whether it already does still needs a look.

I'll read the image straight from the URL with ImageIO on the JVM, rather than inspecting the ImageView's drawable. Under Robolectric a drawable won't hold decodable pixels reliably, so going through it would be fragile. With the BufferedImage I pull the RGB array, wrap it in an RGBLuminanceSource with a HybridBinarizer, and decode with zxing's QRCodeReader. Then I assert the text equals visit.get("Code"). This pins down the real contract: the picture is the QR of the pass's code, not merely some PNG. ImageIO.read returns null for unsupported formats, which would surface as a NullPointerException. That still fails the test, just less readably, and the stub should serve PNG.

The test method now declares throws Exception, since the URL opening, the I/O and the decode all throw checked exceptions. Zxing core must be on the test classpath; it may already be a dependency for the app's own code generation, but I need to confirm. The stub server's VisitorQRCode generation has to produce a decodable QR carrying Code, with enough quiet zone for QRCodeReader, which locates the code by its finder patterns because no PURE_BARCODE hint is passed.